In the subject store list, typing a number into one row's quantity field can change or corrupt the values of other rows once rows scroll and views get recycled. Each entry should keep only what was typed for it, so the stored quantities stay correct.

In getView, every bind calls et_num.removeTextChangedListener(null) and then adds a new anonymous TextWatcher. Removing null removes nothing, so a recycled EditText keeps every watcher it ever had. Each bind adds one more. When the view shows a different entity and its text is set, or the user types, all of those old watchers fire and write into whatever they point to. That is how values leak between rows.

The fix is to hold on to the watcher we attach and take exactly that one off on the next bind. The plain view tag already holds the entity through setTag(entity), so I use the keyed tag with R.id.et_num as the key to store the watcher. On a fresh view the keyed tag is null, and removing null stays harmless. The existing comment says the value is written back after the tag and watcher are set, so I attach the new watcher before that point. A test should scroll a long list, type into one row, and confirm no other entity's value changes.